When a payment link is converted into a sales document, every line is treated as taxed. Each line gets category "gra" and IGV indicator "10", and IGV is taken out of every price. As a result, an exonerated or unaffected product sold through a pay link ends up with a wrong net amount, a wrong IGV, and zero exonerated/unaffected totals. Products marked "exo" or "ina" should keep their category and the right indicator, and should not have IGV taken out. Their amounts should count toward the document's exonerated and unaffected totals, so the issued receipt matches what was sold.

The conversion builds document lines from the order lines stored for the operation. If there are none, it builds a single generic line for the whole amount. The helper `nuevaLinea` always divides the price by `1 + tasa` to get the price before IGV. It also always sets category "gra" and `setIndExe("10")`. The totals loop then puts every line's `getMontoItem()` into `neto`, and `setMontoExo` and `setMontoExe` are fixed at 0.0. So exonerated goods get a made-up IGV, and the document's breakdown is wrong.

The fix is to pass the category into `nuevaLinea` instead of hard-coding it. Each `DetOrdenPagoLink` already carries `getCategoriaProducto()`, so I read that, and fall back to "gra" when it is null so older records keep behaving as they do today. The synthetic line made when there are no order lines is a plain charge with no product behind it, so it stays "gra" explicitly.

Inside `nuevaLinea`, a line counts as taxed unless its category is "exo" or "ina". For taxed lines I keep the current rounding of `precioConIgv / (1 + tasa)`. For the others, the price before IGV is simply the price. For the indicator I use "20" for exo, "30" for ina and "10" otherwise. I still need to check how the lines further down in the helper compute `montoItem` and `impuestoIgv` from `precioSinIgv`. If they take the difference from the price with IGV, the IGV comes out zero for non-taxed lines without any more work. `setCodigoTipoIgv("1000")` stays as it is for now, though "1000" is probably the IGV tribute code and may not suit exonerated lines. That needs a look against whatever the backend expects.

In the totals loop I switch on the line category: exo amounts go to `exo`, ina amounts to `ina`, and everything else to `neto`. These feed `setMontoExo` and `setMontoExe`, each through `redondear` like the other totals. `total` and `igv` are still summed the same way for all lines. I am choosing a switch on the stored category over recomputing the category from the indicator, so a single field decides both the line and the totals. Anything the category does not recognise still falls to the taxed path, which matches the current behaviour.

Edge cases: a null category from the server is handled by the fallback. One thing to note is that `categoria.equals(...)` and `switch` on a String would throw on null, which is why the default has to be applied before `nuevaLinea` is called. A mixed order, taxed and exonerated together, should come out with net plus exonerated plus IGV equal to the total, give or take rounding per line.

A test should sell two taxed items and three exonerated ones through a pay link. The link amount should come out as 41.30. The test should then check that the converted document's exonerated total equals the exonerated lines' amount, that those lines carry "exo" with indicator "20" and no IGV, and that the taxed part still splits net from IGV as before.